In VP2HomeViewModel, tapping a recommended product opens the product web page with the product name pasted raw into the route's title parameter. A name containing &, ?, = or spaces corrupts the route or truncates the title. Separately, a null product-list reply reaches handleCPTJData, which assumes a non-null list. The title should arrive intact, and a null reply should leave the current list as it is.

The click handler builds "/vp/productWeb?title=" + getProductName() + "&url=" + URLEncoder.encode(link). The link is already encoded, so its own query stays inside the url parameter, but the title is not. A "&" in a product name would start a new parameter, and "=" or "#" would also break parsing. I'll wrap the name in Uri.encode, which percent-encodes reserved characters and spaces as %20 rather than "+", which suits a title shown to the user. I won't switch the url part, so its behaviour stays as it is. The same raw-title pattern probably exists in the sibling fragments and VPHomeViewModel, so those need the same fix for consistency.

handleCPTJData is documented as requiring non-null products. It then clears cptjItems and iterates, so a null reply throws. Returning early on null keeps the existing list and group instead of blanking the section. A test should pin two things: a title with "&" and spaces round-trips through the route, and a null reply leaves cptjItems untouched.